The show schedule popup has two visible problems. When the last show date falls on an earlier day of the month than the first show date, the calendar leaves out the final month entirely. For example, first show on the 20th and last show on the 10th of the next month gives only one month page. Also, after a user picks a time that has a remaining-ticket count and then picks one without it, the old "剩" count stays on screen. Every month with shows should appear, and the remaining-count text should always match the selected time.

In initData, sTime starts at sellMode.getMinDayTimeDate() and the loop builds one month page per step while sTime is <= getMaxDayTimeDate(). Because the start keeps its day-of-month, the stepped date can land after the max date even though that month still holds shows. So the last month is dropped whenever the max date's day is before the min date's day. Stepping from a day near month end could also drift or overflow, depending on how the step is done. I plan to anchor sTime with DateUtils.getFirstDayOfMonth, so every step lands on the 1st and any month containing the max date passes the comparison. That is simpler than tweaking the loop condition or comparing year and month fields separately. Each page is tagged with the date it was built from, and the month title is read from that tag. A first-of-month tag still gives the right title. Whether initDateView uses the day of its argument, for example to disable earlier days, still needs a look. I also need to update the comment above the loop.

In the time-click handler, tv_left is set only when surplus_num is non-empty, so an earlier selection's count stays. Adding an else branch that clears tv_left fixes this, and the comment there should say so. Tests should cover a min/max pair where the max day is before the min day and expect both months. They should also cover selecting a time with a count, then one without, and expect tv_left to be empty.